The app-driving test harness's sign-in sometimes fails because the first backend request of a run is slow, so the code-entry screen isn't there yet. Several test classes also repeat the same backend SMS-code login to get another user's token. Sign-in should tolerate the slow first request, and each test class should stop carrying its own copy of that token step.

Today AppRun.signIn fills in the phone, taps the privacy row and the timer button, then goes straight to await(R.id.inputCodeET). When the first request of a run is slow, that screen probably isn't up in time. MsgChatTest worked around this with its own copy of the sign-in steps, polling for inputCodeET up to 20 times at 500 ms before continuing. I'd rather put the wait into AppRun.signIn itself: poll top.findViewById(R.id.inputCodeET) in 500 ms idle steps, at most 60 times (about 30 s), then fall through to the existing await. If the screen still hasn't appeared after that, await reports it. MsgChatTest can then drop its private copy and call app.signIn.

Next, the token step. ProfileActionsTest, JourneyJobsTest, OfflineVideoTest and ForumTest each post to mrhs-admin/getsmscode and then mrhs-auth/oauth/token with backend.lastCode. I'll make this a public tokenOf(phone) on AppRun that returns data.token, and switch each caller to app.tokenOf. The existing tests are enough to confirm sign-in still reaches MainActivity and that the other users' tokens still work.